Logout tracking in the logout presenter calls EventTracker members (properties, track) that don't match its current API. Analytics calls across the app have been unified on one set of method names, and this presenter needs to follow so it compiles and keeps sending the Logout event.

Right now LogoutPresenter reads mEventTracker.properties at construction and stores it in sessionData. On logout it creates a fresh EventTracker and calls track("Logout", sessionData) before CommonHelper.logoutAndClearData runs. EventTracker now exposes getEventProperties() and trackEvent(name, props), which sanitizes the name and logs it to Firebase. Other callers have used several spellings for the same thing: properties, buildParams, trackingParams, track and logEvent. These are being consolidated, so this file has to move to eventProperties and trackEvent as well.

I'm keeping the behaviour identical. Properties are still captured when the presenter is built, not at logout time, and the event still fires before data is cleared. I'm deliberately not re-reading the properties at logout, since the comment documents the construction-time snapshot. A test should check that a Logout event is sent with the snapshot taken at construction, and that it goes out before the clear.